The monthly pedometer chart misbehaves in two ways. For a month with no stored records, the average steps and average distance in the summary come out as NaN instead of a plain zero. The number of day slots in the chart is also taken from whichever month timestamps[dateIndex] points at, or from today's month when nothing is stored, rather than from the month actually being drawn. That can give the wrong number of days, for example a 30-day month drawn with 31 slots. Empty months should show zero averages, and the chart should always have one slot per day of the month it displays.

Right now the chart-building method already has a timestamp for the month it is drawing, but it gets the array length from currentDay(). That helper reloads the timestamps field from DBUtils.getMonthStartTimes. It then formats the month end of timestamps[dateIndex] as "dd". If the array is null or empty, it uses System.currentTimeMillis() instead. So the day count depends on dateIndex and on a freshly reloaded array, not on the month being charted. If the reloaded array has a different length or order, dateIndex can point to another month, or even past the end of the array. The empty fallback picks today's month, which is probably not the month on screen.

I will pass the timestamp from the call site into currentDay and compute the month end from it directly. Both branches go away. The helper still reloads the timestamps field, because other code probably relies on that side effect, and the comments say so. I could instead have kept dateIndex and added a bounds check, but that would only hide the mismatch. The caller already knows the month, so the day count should come from the same value the rest of the chart uses.

The summaries divide totals by records.size(). With no records, the float division for steps and the division for distance give NaN, which then goes through String.format("%.2f"). Dividing by Math.max(records.size(), 1) gives 0.00 for an empty month, since the totals are zero in that case, and leaves non-empty months unchanged. I need to apply this in all three places: the two step summaries and the distance summary. I prefer this to an early-return branch, because the rest of the summary (total and best values) still gets set the same way.

A test should draw a month with no records and check that the averages read "0.00" and not "NaN". It should also check that the number of day slots matches the calendar length of the charted month, including February and 30-day months. That check should hold even when the stored month list is empty or dateIndex points at a different month.